Tapping the clear button in the phone number input only empties the text field. The login phone number that was cached earlier stays stored, so it can come back later even though the user deliberately cleared it. Clearing should also forget that cached number. Tapping the main row should still notify its listener as it does now.

Right now PhoneNumberInputView wires two inline lambdas. The clear button calls editText.text.clear(), and rlMain forwards to rlMainClickListener?.onRlMainClick(). Neither touches the stored login phone, so the cached number outlives a clear. I also want the click handling for these input views in shared listener classes, the same way MobileNumberInputView moves to MobileNumberClickListener. So I'll route both clicks through a PhoneNumberClickListener that takes the view and an action index: 0 is clear, 1 is the rlMain tap. That listener lives outside the view. For it to reach editText and rlMainClickListener, I'm exposing both as @JvmField instead of private. I'm not adding accessors.

Clear still has to empty the field. The TextWatcher guarded by updatingText should probably react to that as before, so the clear-button visibility and submit state stay right. Action 1 must keep the null-safe call when no listener is set. A test should pin down that clear empties the text and removes the cached phone, and that tapping rlMain calls onRlMainClick exactly once when a listener is set and does nothing when none is.